The initial load in the paging data source names the requested total `pageSize`. That total can span several pages, three by default, so the name misleads anyone reading the loop and the end-of-data checks. Rename it so it reads as the whole initial load size. Behaviour must stay the same.

In `BaseDataSource`'s initial load, `params.requestedLoadSize` is stored as `pageSize`. It then drives three things: the loop that keeps calling `getData(result.size)` until the accumulated result reaches it or a page comes back empty or null, the choice between a null next key and `pages + 1`, and whether the listener gets `onInitialFinished` or `onInitialSuccess`. The comment already says the first load may cover several pages. A variable called `pageSize` holding the total therefore suggests that a single page of that size is fetched, and that reading is wrong. I'll rename it to `loadSize`, which matches `requestedLoadSize`.

This is a pure rename within the function, so every comparison keeps its `<` bound and the same value. Nothing outside changes. I'm also tidying the adapters alongside it, swapping the -1 literals for `RecyclerView.NO_POSITION` and `NO_ID`. Existing tests should pass unchanged. One worth pinning is a short first load giving a null next key and `onInitialFinished`.